The link-status model used by the login-linking code is moving to a core purchase models package. The status now has a linking-disabled outcome and a network-connectivity outcome. The login linker must handle both and report no link result, so its `when` stays exhaustive and compiles.

SubauthLoginLinkingAPIImpl maps LinkNYTAccountToPurchaseStatus values from the purchase client to LinkResult. It imports the status from the purchase.models package. NoSavedPurchase is among the values mapped to LinkResult.None. The status type now lives in core.purchase.models and has two more cases: LinkToNYTDisabled, an object, and NetworkConnectivityIssue, which is matched with `is` and so probably carries data. The `when` is probably used as an expression, so it no longer compiles until both are covered. I update the import and fold both new cases into the NoSavedPurchase branch. I don't add an else branch, because it would hide future cases.

The same import change is needed in the helper file that documents the LinkToNYTFailed/NoCurrentUser pairing. It is also needed in the purchase.models file that now imports the relocated types. Other callers of the old path probably need a look too. A test should check that LinkToNYTDisabled and NetworkConnectivityIssue both produce LinkResult.None. It should also confirm the existing branches still map as before.